The live channel fragment no longer compiles against the reorganised app code. The talent detail activity has moved into a user sub-package and is now launched through its own navigator. The application's configuration accessor has been renamed. The fragment needs to follow these changes so that two things keep working as before. Tapping another anchor's avatar must still open their detail page, and a guest viewer must still get the default nickname.

Right now LiveChannelFragment imports NewTalentDetailActivity from com.health.liaoyu.new_liaoyu.activity and opens it through Companion.start(activity, uid). It also reads the default viewer name through MyApplication.getInstance().getConfig(). Both of these targets have changed elsewhere. The activity now lives under new_liaoyu.activity.user and exposes a navigator with startPage(context, uid, extra), and the application exposes getAppConfig() in place of getConfig(). So this is a reference update, not a behaviour change. I'll repoint the import and swap the call to NewTalentDetailActivity.navigator.startPage. I'll pass null for the third argument, because this entry point has no extra data to hand over. It's probably optional, but I should check what startPage does with a null value. The guard that skips opening the page when the anchor's uid equals the current user's uid stays as it is. So does the token check that falls back to getDefaultName().

Other files are changing in the same pass. For example, LivePreEntity now returns a List<FileWrap> from getMusicFiles() in place of a String. I still need to look at whether this fragment or its background-music handling reads that getter and depends on the old String type. A test should check two things. Tapping an anchor whose uid differs from the current user's opens the talent detail page with that uid, and tapping your own avatar opens nothing. Without a token, the viewer entity's nickname should equal the app config's default name.